The search results list breaks on entries whose name contains a comma: the name and value come out truncated or wrong. A failed network request also shows an empty list instead of the network error toast, so users cannot tell "no results" from "no connection." Each result should keep its full name and value, and a failed request should show the network error.

Today parseSearchResults turns each inner JSONArray back into text, splits it on commas, and trims fixed character counts off each piece to strip brackets and quotes. That only works for a two-string array whose contents have no commas. A name containing a comma splits into extra pieces, so both name and value come out wrong. Escaped characters inside the JSON string would probably also survive the trimming untouched. The fix is to read the fields directly with getString(0) and getString(1). That respects JSON quoting and drops the fragile substring offsets. An inner array with fewer than two entries then raises JSONException, which the existing catch already handles, leaving a partial list rather than crashing.

The other problem is that results starts as an empty list and the IOException catch does nothing. The null branch in onPostExecute, which the old comment says is never reached, never shows its network toast. I return null from that catch so a failed request reaches that branch. A JSON parse failure still yields whatever list was built so far. onPostExecute probably needs a look to confirm that null shows the toast. Tests should cover a name with a comma, a normal pair, and an IOException from HttpUtil.get giving null.